The room slices and dialogs use inconsistent, unclear names for the same things: showing a page is called by several names (showSlice, show3), and click handlers are named onClickView or onClick21. Unify them on plain show() and onClick(View) so the page and listener contracts read consistently.

Today RoomTopicCardSlice calls showSlice() when it has at least one topic and hide() otherwise. Its OnViewClickListener override is named onClickView. Sibling classes use other names for the same contract: RoomUserMoreMenuSlice calls show3(), and FirstRechargeDialog and LockRoomDialog override onClick21. The names are unclear and differ from class to class, so the shared contract is hard to follow. The cause is naming, not behaviour. I am renaming to show() and onClick(View), which match the hide() already in use, rather than adding aliases that would keep the old names alive.

Since onClickView is an @Override, the listener interface and every other implementer have to be renamed at the same time, or the build breaks. The same goes for the show method on the page base class, and probably any remaining callers of showSlice. The switch bodies stay as they are. It is worth a test that a non-empty topicList still shows the card and an empty one still hides it.